Cancelling an enrollment on the "my enrollments" screen, and registering, should block the screen with one shared progress indicator while the cloud call runs. It should be cleared whether the call succeeds or fails. Today these screens call a loading helper that the common base screen is meant to replace.

Today, when the user confirms "是否取消报名", the confirm handler calls showLoading(true). It then runs a parameterised cloud query that deletes the jobaction row by objectId. The done callback calls showLoading(false) before it checks the exception. On success it toasts "取消成功" and reloads with queryEnrollments(2). The screens now share a new BaseActivity that owns a single non-cancelable ProgressDialog behind showProgress(boolean). The old showLoading name probably no longer resolves, or it would duplicate that behaviour. So I switch both call sites here to showProgress, and I do the same in RegisterActivity. Other callers of showLoading probably need the same sweep.

I keep the call order as it is. Hiding before the error check matters because it clears the dialog on both outcomes. The dialog is not cancelable, so a callback that skipped the hide would leave the screen stuck. Calling showProgress(false) before any show is harmless because BaseActivity checks for null. A test should confirm that the dialog appears on confirm and is dismissed after both a successful and a failing delete, and that only success reloads the list.